The default handlers for the Wi‑Fi and settings clicks on the home screen, for avatar download progress, and for theme selection point at NavLambdas constants with numbered names such as INSTANCE_29. The names do not say what these handlers do. They should have descriptive names so readers can tell these are placeholders that ignore their input.

Today HomeFragment's constructor sets onWifiClick to NavLambdas.INSTANCE_29 and onSettingsClick to INSTANCE_28. The constructor of AvatarDownloadListener sets onProgress to INSTANCE_23. ThemeListFragment defaults onThemeSelected to INSTANCE_24, and its doc comment names that constant too. These are placeholder handlers, and all but AvatarDownloadListener's onProgress stay in place until a host replaces them. That is how the ThemeListFragment comment describes it. The numeric names hide that role, and someone reading HomeFragment cannot tell whether INSTANCE_29 triggers navigation or does nothing. I believe those four cases ignore their argument, but I will confirm it in the switch inside NavLambdas before I commit to names that start with IGNORE_.

I am renaming only the four fields. I am not splitting them into new classes. Each constructor index, 28, 29, 24 and 23, stays exactly the same, so behaviour does not change. I also need to update every reference, the ThemeListFragment comment included, and search the project for any other use of the old names. A test only needs to confirm that the project compiles and that these defaults still do nothing when invoked.